The selection-handle reset coroutine uses the old edge type for its handle-side states. The shared selection code elsewhere now uses one handle-side enum with Start and End. The coroutine's raw Function2 declaration also needs to match the other coroutine lambdas. Until both are fixed, the handle-state types disagree across the selection code.

Right now ColorAnimationInitializer resets both selection handles. It sets startOffset and endOffset from the packed colors through Geometry.boxOffset. It sets startEdge to Edge.Start and endEdge to Edge.End, zeroes both animatables, and makes both handles visible. The class implements a raw Function2. The sibling coroutines, such as TextSelectionUpdater, SelectionResultDispatcher and the search view-model lambdas, are all moving to Function2<Object, Object, Object>. Selection handles are moving to a single Start/End enum, HandleSide. If this class keeps writing Edge values, anything that reads startEdge or endEdge as the new type will get a mismatched value or a cast failure.

I will switch the two setValue calls to HandleSide.Start and HandleSide.End, and parameterize Function2 so it matches the siblings. I will leave the offsets, animation values and visibility resets as they are. I still need to check every reader of these edge states, and any remaining uses of Edge, so they agree on the new type. A test should confirm that after a reset, startEdge holds HandleSide.Start, endEdge holds HandleSide.End, both animatables are 0, and both handles are visible.